PrefsUtils has a getString3(key) accessor that does exactly the same as getString(key): both return the stored string or an empty string. This confuses readers, who wonder what the "3" means. The redundant accessor should go, and every caller should use the plain getString.

Right now getString3(key) just returns getString(key, ""), which is the same body the single-argument getString already has. Nothing separates them except the name. Callers pick one or the other at random: the receiver draft fields here, the login restore in LoginManager, the once-a-day share and alert date checks, and the head URL in ChatRoomActivity. Keeping both makes people look for a difference that isn't there. I'll delete getString3 and point each caller at getString(key).

Behaviour stays the same. The keys don't change, including the user-id prefix such as "42receiver_name", and a missing key still comes back as "". That matters for the receiver-area split, while the TextUtils.isEmpty check on uhex and the share-date equals comparisons, which call equals on today's date, would cope with null as well. Once the method is gone, the compiler will flag any caller I missed, so I'll search the project for getString3. A test only needs to show that getString returns "" for an absent key and the stored value otherwise.